The playlist refresh interval in Audio481442 is written as the raw literal 86400000L in two places: the resume path and the SAVED-status handler. A reader has to work out that this means one day. Make the one-day interval read as a day so it is obviously correct. Keep it consistent with the other audio activities, and keep the refresh behaviour exactly the same.

Today Audio481442 calls loadPlaylist with 86400000L in two places. One is the expandable-playlist branch, which uses it when neither showingTrackInfo nor playlistLoading is set and passes 0L otherwise. The other is the branch taken when the status is PlaylistStatus.SAVED. The comments say "less than a day old" and "more than a day", but the number itself carries no meaning. A typo in one of the two copies would go unnoticed. Audio481440 and Audio481438 use the same literal and need the same treatment.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS at both call sites. It is the framework's named constant for exactly this value, so I don't need a class-local constant or an arithmetic expression like 24 * 60 * 60 * 1000. The 0L branch stays as it is, and so does the ternary condition. Behaviour is unchanged, so no new test is strictly needed. At most, a test could check that a saved playlist younger than a day is not reloaded and one older than a day is.